The first guide screen reaches the interstitial ad library through names that are unclear: a type `g`, a listener `i`, parameter types `a_2` and `b_2`, and calls like `a()`, `c()` and `b()`. The same name `a` means both "start loading" and two different callbacks. Nobody can tell at a glance what the screen does with its ad. It should use the ad library's descriptive interstitial API instead. The behaviour must not change: load once the listener is in place, show the ad when it loads, and destroy it when the screen closes.

Right now the activity keeps a `g` field. In `onCreate` it builds that field with the placement ID and registers an anonymous `i` listener through `interstitialAd.a(...)`. Only then does it call `interstitialAd.a()` to start loading. The listener has five callbacks. `a(a_2)` calls `interstitialAd.c()`, which the comment says shows the ad. `a(a_2, b_2)` is the error path, and `d`, `c` and `b` are empty. `onDestroy` calls `b()` behind a null check. The logic is fine, but `a` is overloaded four ways and `c`/`b` mean one thing on the ad and another on the listener. That makes the code hard to follow.

I'll move to the readable names: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `setAdListener`, `loadAd`, `show` and `destroy`, with the load and error callbacks as `onAdLoaded` and `onError`. I won't just add comments to the old names, because comments would drift and would not fix the overloading. The three empty callbacks `d`, `c` and `b` stay as they are. I can't tell with confidence what they stand for, and a guessed rename could break the override. I'll update the comment that names the show callback. The order stays the same: listener first, then `loadAd()`. The null check in `onDestroy` also stays.

The screen test reads the `interstitialAd` field by reflection, so its import and local type must change to `InterstitialAd`. Other guide screens probably use the same names and need a look, as does whatever provides these library types. The test should pin that after setup the ad has been shown but not destroyed, and that destroying the activity marks it destroyed.